At checkout, when a customer pays with BLIK, the code they enter is not checked before the order is submitted. We want the six-digit code checked up front, with clear inline errors for an empty field and for a badly formatted code, so customers see the problem before paying.

This validation file already has identifier checks such as isUnrecognizedIdentifier, built on isValidEmail, isNineDigits and isThirteenDigits. The checkout summary fragment imports app.validation.validateBlikCode, but there is no BLIK check here yet. A plain Boolean would not tell the input which error to show, so I'm returning a Pair of a validity flag and a nullable string resource id. Null or blank input gets R.string.component_input_empty_error. Anything whose length is not 6, or that doesn't match "[0-9]+$" through matchesPattern, gets R.string.checkout_blik_code_format_error. Everything else is valid with no message.

I check the length first, so the digit pattern only has to reject non-digit characters. Probably matchesPattern anchors the start, but I should confirm that. The checkout_blik_code_format_error string may need adding. Tests should cover null, "", spaces, "12345", "1234567", "12a456" and "123456".